In EditVideoActivity, the field holding the trim bounds is called gestureHelper, but it is a TrimRange that holds startTime and endTime in milliseconds and has nothing to do with gestures. Readers of the editor, the seek bar callback, the export listener and the tests are misled by it. It should carry a name that says what it holds, with behaviour unchanged.

EditVideoActivity declares a final TrimRange field named gestureHelper. The seek bar callback in MultiCallback.seekBarValueChanged writes the left and right thumb values into its startTime and endTime. ExportVideoClickListener then reads them, divides by 1000, and builds the -start and -t values. In EditVideoActivityTest the assertions also go through gestureHelper to check the initial range (0 to the probed duration) and the range after dragging the left thumb to about 1000 and setting the right progress to 2000. The name is just wrong for what the field holds. I could add a getter or keep an alias, but that would leave the field itself misnamed. The field is public and final, so renaming it to trimRange and updating every reference is the cleaner fix.

The rename has to reach every use: the declaration, MultiCallback, ExportVideoClickListener, and the test. Any use I miss is a compile error, so I'll catch it. The test's values and tolerances stay exactly as they are. The assertions should only move to editor.trimRange.startTime and endTime, so that they still pin down the same behaviour.